The transfer-to-shop screen misbehaves on bad input and on failures. If the amount field holds text that is not a number, such as ".", tapping the button crashes the app instead of asking for an amount. If the transfer request fails on the network or server side, nothing at all happens and the user gets no word. A slow reply can also lead to the request being sent again, which risks moving the money twice. Wanted: ask again for a non-numeric amount, show a message on failure, and never resend a transfer.

Right now the click handler only checks that the amount text is non-empty and then calls Double.parseDouble on it. A string like "." passes the length check and throws NumberFormatException, which takes the app down. I'll wrap the parse in a try/catch. On failure I'll set the same "Enter Amount" error used for an empty field and return, so the balance comparison against AvailableAmount never runs. That comparison stays strict, so entering an amount equal to the balance still goes through.

In confirmWithdrawal, onErrorResponse is empty, so a network or server error is silent. I'll show a short "Something went wrong" toast there. I'll leave the screen open so the user can try again. The javadoc needs a sentence saying this. The bigger concern is the retry policy. The timeout is 100000 ms, but the retry count is DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so Volley may resend the POST after a timeout even when the server already handled the first one. I could keep retrying and rely on the server to spot duplicates, but I can't be sure it does. Setting the retries to 0 while keeping the long timeout and the backoff multiplier is the safe choice for a money transfer. The comment next to the policy needs rewriting to match. The "req_login" tag stays as it is, since UpgradePlanActivity probably uses it too.

A test should enter "." and expect the "Enter Amount" error. Then, with the transfer endpoint set to fail, it should enter a valid amount and expect the toast. It should also check that the activity is not finishing and that neither the user's balance nor the shop's has changed.